The keys used to pass device data between screens are typed as raw string literals, such as "device", "device_num" and "device_name". They are repeated across fragments and activities. If a sender and a receiver spell a key differently, the extra is silently lost: a name comes back empty, or a device comes back null. Nothing flags the mismatch at build time. We want every intent extra and fragment argument key to come from one shared place in the project, so the two ends of each handoff cannot drift apart.

Today the device more-setting fragment keeps its Device in its arguments under the literal "device", and setDevice writes it with that same literal. When the rename row is tapped, it starts ChangeDeviceNameActivity with "device_num" and "device_name" and request code 10002. In onActivityResult it reads "device_name" back and falls back to an empty string. DeviceMoreSettingActivity, ChangeDeviceNameActivity, DeviceInfoFragment and MainFragment each repeat their own copies of these strings. The code works only because every copy happens to match. A typo on either side would compile and quietly yield null or "".

My plan is to point every key at named constants on a single BundleConst object in the constant package. The compiler then ties the writer and the reader to the same symbol. I considered per-class companion constants, like the ones a newInstance pattern suggests. I'm not doing that, because these keys cross class boundaries: "device_name" is written by the settings activity and read by DeviceInfoFragment's caller chain. Per-class constants would just move the duplication around. The constant values must stay exactly the current strings ("device", "device_num", "device_name", and so on), so that arguments saved in an old instance state still resolve after an update.

Everything else stays as it is. That includes the request codes 10002 and 10003, the empty-string fallback, and hasChange still being set when the name extra is missing. Other senders and receivers of these keys, across files I haven't touched yet, still need a search so nothing is left on a literal. A test should round-trip setDevice through arguments. It should also check that a result intent carrying the name under the shared key updates deviceName.